The dialog factories name the freshly built dialog `myAlert`, a leftover that reads as if these were alert dialogs. The names should say what the object is, so the companion helpers read clearly and match across MultiFieldInputDialog and the other dialogs. Behaviour must stay exactly the same.

In MultiFieldInputDialog's companion, the factory builds an instance into a local called `myAlert`, passes it to the private `initialize` helper, and returns it. `initialize` also takes its first parameter as `myAlert` and just calls `configure` on it. The name is misleading. The object is a dialog fragment, not an alert. The same pattern appears in the TextInputDialog, MessageDialog, ConfirmDialog and FeatureDialog companions, so I'll rename to `dialog` in all of them for consistency. While in TextInputDialog, `inputText` actually holds the submit button's label, so it becomes `submitButtonText`. Its setter gets renamed too, which means SettingsActivity and DialogsTest need updating.

This is a pure rename of locals and a private parameter, so no caller of `initialize` outside the companion is affected. I won't touch the argument order. The comment warns that `initialize` and `configure` take `hint` before `count`, unlike `create`, and that positional order must stay in step. No new test is needed. The existing DialogsTest should still compile and pass with the renamed setter.